The user pot content fragment crashes or loses its order when Android recreates it, for example after rotation or after the process is killed in the background. It should come back on the same order, so users do not lose their place or see a crash.

Right now the fragment only has a constructor that takes an argument, and that argument probably carries the order number into `orderNo`. The framework rebuilds fragments through a public no-argument constructor, so recreation either fails outright or yields a fragment with no order. The Javadoc says config is read once in that constructor, which is also where `isLockClass` and the grid width fallback to 2 columns get set, so those values need to keep being computed the same way.

The textbook fix is to move `orderNo` into `setArguments`. That would mean changing every caller, though. I would rather add a no-argument constructor that delegates with `this(null)`, so config is still read there. I also save `orderNo` in `onSaveInstanceState` and read it back in `onCreateView` only when `savedInstanceState` is non-null, which leaves a fresh creation keeping its constructor value. I still need to check that the existing constructor accepts null safely. A test should recreate the fragment and assert that it does not crash and that `orderNo` survives.